Two board loops in the minimax AI player still use a hard-coded 3 for the board bounds. The rest of the code uses the rows and columns board-size fields from the AIPlayer base class. These loops should use those fields too, so the size is defined in one place and no loop disagrees with it.

In AIPlayerMinimax, two loops walk the squares array with a literal 3 as the bound for both row and column. One is the labelled searchPawn loop that looks for a pawn by its ID (888 marks an empty square). The other is in isAllInBoard, which counts the non-empty squares. The base class already has protected rows and columns fields, both set to 3. Its doc comment even warns that the subclass still uses literal 3s. I'll use rows and columns as the bounds in both loops so they follow the shared fields.

Behaviour does not change, because both fields are still 3. The board still cannot simply be resized. The 9-bit winning patterns and the row*10+col neighbour codes assume 3x3, so the AIPlayer comment needs rewording to say that, instead of pointing at literal 3s. A test should check that pawn lookup and the all-in-board count give the same results as before on a 3x3 board.